The recruit list crashes when a recruit's status has an empty or malformed colour string, because parsing the colour fails. Recycled rows can also show the status name of a previously bound recruit, and in the blurred row state the icons (call, money, more, web profile, icon area) can still react to taps with handlers from an earlier row. Bad colours should simply hide the chip, the status text should always match the current row, and blurred rows should ignore icon taps.

In `onBindViewHolder`, when a status exists and the user is premium, the status text is set only if `statusName` is non-null. A recycled holder whose new status has no name keeps the old row's text. The chip is shown whenever `colour` is non-null, and the value goes straight into `Color.parseColor`. That throws `IllegalArgumentException` for any non-empty string it cannot parse and `StringIndexOutOfBoundsException` for an empty string, and the exception takes down the list. The existing comment names only `IllegalArgumentException`, even for an empty colour.

I'll always assign the text using the existing `?: ""` fallback, so a missing name clears the view. The visibility check becomes `isNullOrEmpty()` so the common empty case skips parsing entirely. I'll also wrap `setTint(parseColor(...))` in a try/catch for `IllegalArgumentException` that sets the chip INVISIBLE. I'd rather catch than validate the string format myself, because `parseColor` is the authority on what it accepts. INVISIBLE, not GONE, matches the existing choice to keep the row layout from shifting.

In the branch that applies the `BlurMaskFilter`, only `relativeLayout` gets a listener. The icon views are probably given listeners in the other bind path, so a holder recycled from an unblurred row would carry those handlers into a blurred one. I'll null out the listeners on `ivCall`, `ivMoney`, `ivMore`, `ivWebProfile` and `clIcon` there. Tests should bind a status with an empty colour and with a nonsense colour like "xyz" and check there is no crash and the chip is invisible. They should check a null name gives empty text. They should also bind an unblurred row and then rebind that holder as blurred, and check that tapping the icons does nothing.